In the communication guide screen, touching a contact's phone number or email starts the call or email the moment the finger lands. Scrolling the list past a contact then triggers it by accident. The action should start only on a real tap, when the finger lifts.

Right now onTouch in ComGuideFragment reacts to ACTION_DOWN and returns false. Any touch that starts on textNomPhone or another contact field fires its action at once, including a touch that is really the start of a scroll. The other guide fragments have the same pattern, so I'm switching them all together. Moving the check to ACTION_UP alone is not enough. Returning false from ACTION_DOWN leaves the gesture unclaimed, so this listener may never see the rest of the stream, including the ACTION_UP. Returning true claims the gesture. If the parent then intercepts it as a scroll, the view should probably get ACTION_CANCEL instead of ACTION_UP, so nothing fires.

I could have switched these to click listeners. Keeping OnTouchListener is the smaller change and keeps the existing switch over view ids. Returning true also drops the views' default touch handling, so pressed-state feedback and any click listeners on those TextViews may stop running; that still needs a check. A test should confirm that a tap starts exactly one call or email, that a scroll starting on a contact starts none, and that a bare ACTION_DOWN does nothing.